The backup task's dialogs use bare numeric literals for the dialog icon and the progress style. Nobody can tell what they mean, and they break silently if resources are renumbered. They should refer to named resources and framework constants so the code reads clearly and stays correct.

In DataBackupTask, showCompletionDialog passes the raw integer 0x7f020082 to setIcon. The progress dialog setup passes 1 to setProgressStyle, and a comment has to explain that style 1 is the horizontal bar. Both values are opaque. The icon id especially is fragile, because a regenerated resource table can shift it and nothing at compile time would notice. I'm replacing the icon with R.drawable.dialog_icon and the style with ProgressDialog.STYLE_HORIZONTAL. With the named constant the comment no longer needs to say what style 1 is, so I'll trim it to the note that the bar can't be cancelled and stays until finishBackup dismisses it.

Behaviour should be identical. I still need to confirm that dialog_icon resolves to the drawable that held that id before, and that ProgressDialog is imported here. FileCopyTask and the list adapters use the same kind of hard-coded ids and get the same treatment. A quick check is that the completion dialog still shows the expected icon and the progress bar is still horizontal.